The path finder sometimes returns routes that are not the cheapest available. There are two causes. When a node already in the open list is reached by a cheaper route, its f drops, but the node stays where it was in the sorted open list, so it is expanded too late. Also, re-parenting propagation judges improvements with a fixed step of 1 rather than the real movement cost. Paths should be optimal under the actual step costs, so that units stop taking detours over expensive terrain.

When a neighbour is already open, the current code records it as a child. If the new g is strictly lower, it re-parents the node and rewrites g and f. But the open list is a singly linked list kept sorted by f through openListRoot and next. Changing f in place leaves the node at its old position, so the list is no longer ordered and the next expansion may not pick the lowest f. My fix is to unlink the node and re-insert it with addToOpen. To unlink it I walk from openListRoot to its predecessor, handling the case where it is the root, and I clear next first. Reordering the whole list would work too, but it is wasteful. Giving the node a "back" pointer would mean changing the Node class. A linear unlink costs no more than the checkList search that already happens.

In updateParents, both passes test improvement with g + 1, but only the inner pass assigns g + calculateCost; the first pass assigns g + 1. In the inner pass, that means a child can be marked improved and pushed even when its real cost gets worse, or a real improvement can be missed when the step is cheaper than 1. I will use calculateCost with START_OPEN and data for both the test and the assignment, in both passes, so they agree. Calling it twice is acceptable. Caching it in a local would be tidier if calculateCost turns out to be expensive. The comments need updating to match.

updateParents may also change f on nodes that are still open. Those nodes should probably be re-sorted too, and I still need to check whether they are. For tests, I want a grid where a later discovery lowers an open node's f below its neighbours, asserting expansion order and final path cost. I also want a case with non-unit step costs where propagation through children must give the true minimal g.